The report list renders each month's report card, but the row's status is typed as the wrong class, NotificationEmptyIconHolder, instead of the report file state the list actually holds. Cards should show the correct queued, in-progress, ready or failed status without cast failures.

Right now LazyItemContent reads reportItemModel.status into a local typed as NotificationEmptyIconHolder and passes it on to ReportStatusCard. The wrapper ReportStatusCard then casts status straight to ReportGenerationStatus. The list model holds an app.report.ReportFileState, so both the local's type and that cast are probably wrong. The card would fail at runtime or show a meaningless state. The fix is to type the local as app.report.ReportFileState and drop the now-unused import.

I keep the card's own status type as it is. Rather than retyping it, I map at the wrapper with a when over the file-state variants. ProgressChanged becomes ReportInProgress with its progress value. GeneratedUrl becomes ReportReady. Loading becomes ReportInProgress(100). AddCarDescriptorHolder becomes ReportFailed. Anything else becomes ReportQueued, and a value that is already a ReportGenerationStatus passes through unchanged. The callback and composer code in LazyItemContent stays as it is. A test should check that each file-state variant, and an unknown one, reaches the card as the expected generation status.